The buyer profile tests leave three behaviours unchecked. Nothing confirms that choosing an invoice title from the order confirmation page fills in the title and tax number there. Nothing confirms that the account details (bill) list loads the next page when the buyer asks for more. Nothing confirms what each profile screen does when the server reports an expired session ("06"): the buyer should be sent to the login screen with the toast "请重新登录". These paths are easy to break silently, so each needs a test that fails when it breaks.

Today `tap` walks the view tree itself and clicks the first shown `TextView` whose text equals the label. Searching and clicking are one step, so a test cannot ask where a label is without also clicking it. The address test opens `MyAddressActivity` from `SureOrderActivity` and holds it in a variable named `mine`. The invoice test creates, edits and deletes an invoice title, but it never opens the order page to pick one.

I will split the search out of `tap` into a `find` helper that returns the shown view with that label, or null. `tap` then only clicks what `find` returns and idles, so its behaviour stays the same. In the address flow I will rename `mine` to `picker`, because it is the picker reached from the order and the new invoice step uses the same name.

For the invoice step I start `SureOrderActivity` with an empty `OrderFragmentBean` list under "allString", which is probably enough for it to render, and click `ll_xuanzefapiao`. I then follow the started `InvoiceListActivity`, wait for its single row, click the row and pass the result back with `result`. On the order page I assert that `tv_fapiaoname` reads "广州味道餐饮有限公司" and `tv_fapiaohaoma` reads "91440101MA5C000001". The tax number is probably the one set up earlier in the same test, which still needs a check. This runs before the delete at the end, while exactly one title exists.

For paging I need more than one page of bills. A `PAGE` constant of 10 names the server's page size, and that size still needs checking on the server side. I log in as the buyer, read the first card's `CARD_ID` and post `Config.CashOut` of 1 `PAGE + 1` times, asserting "01" each time. That needs a card and enough balance on the buyer account. Other tests may already have added bills, so I do not hard-code the second page's size. Instead I ask `Config.GetPriceList` for `currentPage` 2 and count its rows. Then `AccountDetailsActivity` should show `PAGE` rows first. I click the last view the adapter returns, which I expect is the load-more footer, since scroll-triggered loading is unreliable under Robolectric. After that it should show `PAGE + second` rows.

For the expired session I log in, overwrite the cached session id with "expired", and loop over eight screens: `AddressListActivity`, `MyAddressActivity`, `InvoiceListActivity`, `MyWalletActivity`, `AccountDetailsActivity`, `MyBankCardActivity`, `WithdrawActivity` and `SystemMesListActivity`. Before each one I reset `ShadowToast` so an earlier toast cannot satisfy the check, which means importing `ShadowToast`. Then I start the screen and poll with `waitFor`, because the request is asynchronous. Each poll adds the result of `started` to a list, imported as `List`, because `started` probably returns only intents not yet consumed. The wait ends when that list holds `LoginActivity` and `lastToast()` equals "请重新登录". Starting each class needs an unchecked cast to `Class<Activity>`.

The tests should pin down three things. The chosen invoice's name and number must reach the order page. The footer click must add exactly the server's second page. Every listed screen must route to login with the toast, and the wait message must name the screen that failed.